The report collector does not compile or behave properly against the current DAO and uid cache. The report DAOs now take the user id as a parameter named `userId`, and the uid cache's flow can emit null values. Both the e-book and audiobook report monitors should skip null and blank user ids, and they should query not-yet-uploaded reports for each real user.

Today the collector takes `uidCache.valueAsFlow()`, which for the e-book path calls `uidCache.getCachedValue()` on start without emitting it, drops blank ids with `filterNot { it.isBlank() }`, and restarts a per-user monitor for each id. That monitor calls `getAllNotUploadedReportsAsFlow(uid = it)`. The generated Room DAO declares the parameter as `userId`, and its query is `WHERE userId = ?`, so the named argument `uid` no longer matches. The flow can also carry nulls, and calling `isBlank()` on a nullable string does not compile. A null id should never reach the DAO in any case.

My fix is to put `filterNotNull()` ahead of the blank check in both the e-book and the audiobook pipelines. That narrows the type and drops nulls before the blank filter sees them. Then I rename the named argument to `userId` in both DAO calls. I keep named arguments rather than switching to positional ones, because they document intent. I also add the explicit `collect` import so the terminal operator resolves. A test should cover three things. A null or blank emission must not start a monitor. A new non-blank id must cancel the previous monitor before it relaunches. Each DAO must be queried with the emitted id.